During KYC onboarding, details typed on the first screen are lost after Next. For a minor, the guardian's name and guardian PAN entered there don't reach the account creation form, so they must be typed again. With eKYC on, the mother's name entered there doesn't appear on the KYC flow's third page. These values should carry over so users don't re-enter them.

Right now openAccountCreation and the eKYC path both build their intents through putEnteredDetails. That passes only "pan", "email", "mobile" and "name", plus "screen" = "kycOnboarding". The onboarding screen also collects the guardian name and PAN (edt_gaurdian_name, edt_gaurdian_pan_number) and the mother's name (edt_mothers_name), but none of these leave the activity. I'll add them as extras next to the existing ones rather than folding them into putEnteredDetails, because each belongs to only one destination. The guardian fields go to the account form and only when tax_status equals TAX_STATUS_MINOR, so a stale guardian value left in a hidden field can't leak into an adult's form. The mother's name goes only to KYCActivity. I'll extend the class comment to list these extras.

The receiving side has to change too. StepOneAccountCreationFragment needs to fill the guardian fields in the same block that reads pan and email. The guardian PAN field has a text watcher that probably calls the PAN check API on a null tag, so I'll set a temporary tag around setText and clear it afterwards. KYCActivity should store the mother name on kycCompleteClient, and KYCStepThreeFragment should set edtMotherName from it. Tests should check that the guardian extras are present only for minors, and that the prefilled guardian PAN triggers no PAN check call.